If the home screen is closed while a discount coupon request is still in flight, the reply arrives with no activity and the app crashes. The coupon is also not kept for next time. A late reply should be handled quietly, and the coupon should still be stored and shown when home reopens.

In DiscountFragment, the request callback's onSuccess and onFailure both start by casting getActivity() to PageHome and calling setGetting(false). The request is asynchronous, so if the user leaves PageHome before it returns, getActivity() is null. The call then throws, and the rest of the callback never runs. On the success path that means DatabaseManager.saveCoupon is skipped, so the coupon is lost, not just left undisplayed.

I want to keep the change narrow. I'll guard the setGetting call in both callbacks and the showCoupon call with a null check on getActivity(), and leave saveCoupon unguarded so the coupon always persists. Cancelling the request when the fragment detaches would also stop the crash, but it would drop a coupon the server already issued, which is the wrong result. hideProgress and showToast are still called without a guard. I should check that they tolerate a missing activity. A test should tap the button, enter a phone number, submit, destroy the home activity, wait until a coupon is stored, and then confirm a fresh PageHome shows page_home_coupon.